The alarm service implementation no longer builds against the current network and cloud API interfaces or against the RxJava library in use. Many calls refer to endpoint methods under outdated names, and several stream chains use operator names that are unclear and do not resolve. The same goes for a map helper and a failure-response helper. The wanted outcome is a class that compiles and keeps its present behaviour: the same endpoints in the same order, the same fallbacks on error, the same polling of operation progress, and the same combining of list and count results. Other alarm features cannot ship until this is fixed.

The service is a thin layer over `alarmNetApi`, `alarmCloudApi` and `SiteApi`. It builds request parameters, zips list and count requests, falls back to an authorised query when the cloud query fails, and polls a job until an alarm operation finishes. None of that logic needs to change. The trouble is that the names it calls no longer match what the interfaces and libraries expose, so the class stops compiling.

There are two kinds of mismatch. The first is endpoint names. `getAlarmList` needs to become `getAppAlarmList`, and `getDmaasAlarmList` needs to become `getAlarmListByPost`. The other renames follow the same pattern: `getDmaasAlarmCount` to `getEdgeAlarmCount`, `queryAlarmList`/`queryAlarmListFallback` to `queryAlarms`/`queryAuthAlarms`, and `queryAlarmDetail`/`queryAlarmDetailFallback` to `queryAlarmCsns`/`queryAuthAlarmDetail`. Several more move as well: `operateAlarm` to `setCurrentAlarmStatus`, `queryOperateProgress` to `getAlarmOperationProgress`, and the detail, cause-info and source-type getters to `getAlarmDetailByMap`, `getEdgeAlarmDetail`, `getAlarmCauseInfos` and `getProductNameInfos`. I only swap names and keep arguments and call order. That way the active, history, DMaaS and count paths keep sending the same parameter objects as before.

The second kind is stream operators whose names are unclear: `F4`, `J1`, `S4`, `m2`, `D2` and `H8`. From how they are used, they map to `onErrorResumeNext`, `delay`, `repeat`, `elementAt`, `toObservable` and `zipWith`. I write the real RxJava operators rather than adding wrapper helpers, because helpers would only hide the same thing again. `fallbackQuery` and `fallbackHistoryQuery` return a raw `ObservableSource`, so once `onErrorResumeNext` is applied the chain loses its generics. To keep this change narrow I cast the lambda arguments to `Throwable` and `BaseResponse` instead of re-typing those public methods. In `AlarmDetailFunction` the `zipWith` result goes through a cast via raw `Observable` back to `Observable<BaseResponse<AlarmDetail>>`, and the zipper casts its inputs before calling `attachEquipInfo` or `attachNodeDetail`. The helper renames fit here too: `MapUtils.singletonMap` replaces `mapOf`, and `ResponseFactory.errorResponse(-1, "")` replaces `failure`, still with code -1 and an empty message.

There are a few edge cases to watch. `operateAlarm` calls `put` on the map right after creating it, so I still need to confirm that `MapUtils.singletonMap` returns a mutable map. An immutable one would throw when the code adds `type` or `lightly`. In `pollOperateJob`, `elementAt(0L)` gives a Maybe. If no response passes `ContinueQueryPredicate` within `MAX_CONFIRM_ATTEMPTS` repeats, the resulting observable completes empty, and callers should probably be checked for that. The raw casts move type errors to runtime, so the fallback endpoints must really emit `BaseResponse`.

Model classes are shifting alongside this. `ElvomexAlarmResponse` now has `int` alarm and reason ids and a `String` type, and `DomainNode.domainIsDevNode` becomes a nullable `Boolean`. I need to check that `getAlarmCauseInfos` accepts the id types that reach it. I also need to check that code reading `getType()` or `getDomainIsDevNode()` copes with the new types and with a possible null.

Tests should mock both APIs and confirm that each public method hits the renamed endpoint with unchanged parameters. An error from `queryAlarms` should route to `queryAuthAlarms`, and an error from `queryAlarmCsns` should route to `queryAuthAlarmDetail`. `operateAlarm` should send `alarmSNs`, `type` set to 1 for clear and 2 for confirm, and `lightly` true. Using a test scheduler, `pollOperateJob` should delay each poll, stop at the first response the predicate accepts, and give up after `MAX_CONFIRM_ATTEMPTS`. A missing detail response should still produce the -1 error response.